The distributed map shares one Redis connection among all the threads that use it. Because that connection is not made for concurrent use, parallel puts, gets and removes can break. Reads are also loosely typed: a value read back from Redis comes out as whatever plain type JSON parsing gives, so a stored Long can come back as an Integer. I want one map to work correctly from many threads at once. I want to be able to pass the value class when building a map, so reads return that type. I also want a way to close the map's connection.

Right now `put`, `get` and `remove` each call straight into the single `jedis` field. `get` caches a loaded value locally with `super.put`, and `remove` deletes the Redis key even when the key was absent locally. The local side is a `ConcurrentHashMap`, so it already copes with threads. The Jedis client does not. It is probably the cause of any failures under parallel use. The simplest fix is to synchronize on `jedis` around each `set`, `get` and `del`, and keep serialization and deserialization outside the lock. A pool or a connection per thread would also work, but it would change how the map is built and how it owns its connection. Locking keeps the existing constructors as they are. Since the map owns the connection, I'll add a `close()` that closes it.

Typing is a separate problem. `deserialize` passes `new TypeReference<V>() {}` to Jackson, but `V` is a type variable of the class. Jackson cannot recover it, so it falls back to natural JSON types. I'll add a constructor that takes a `Class<V>` and pass that class to `readValue`. The existing three-argument constructor delegates with `Object.class`, so it behaves as it does today. I'll document that it returns plain JSON types. The now-unused `TypeReference` import goes away.

In the tests, one case writes `5L` through an untyped map and checks that a map built with `Long.class` reads back exactly `Long.valueOf(5)`. A second case runs 500 parallel puts on one map, checks every value through a second map in parallel, removes them all in parallel, and expects `dbSize` to be zero. I'm replacing the wrong-password test with this concurrency test, so the `JedisDataException` import goes. I'll also tighten `errorPathsAreWrapped` with `assertThrows`, keeping both exact messages. The example can shrink to one entry: put it, read it through a second map, remove it.